When the main bottom navigation bar is inflated from XML, its setup runs twice, repeating inflation and tab registration. Its top-bar background colour is also applied only when attributes are passed, and before the layout exists. Setup should run once and the colour should always apply.

Right now the two-argument constructor delegates to the three-argument one and then calls initData itself. The existing comment admits that this runs initData twice, so the layout is inflated into the view twice, and mMainNavigation.clear() is what keeps the list at four tabs. Inside initData, applyTopBarBackgroundColor is called inside the attrs-handling block, just after ta.recycle(). That means a view built without attributes never gets the colour, and a view built with attributes gets it before widget_main_navigation is inflated, probably before the views it tints exist.

I will have the two-argument constructor call super(context, attrs) directly, so every constructor runs initData exactly once. I prefer this to guarding initData with a flag. I will move applyTopBarBackgroundColor after the inflate so it runs on every path. I will keep the clear() call as a cheap safeguard and reword its comment. A test should inflate the view from XML and check that it has exactly four tabs and a single set of children. It should also build the view in code with no attributes and check that the background colour is applied.